Several carousels, including the promo banners, build their snap helper from a class with the unclear name `q0_2`, called with a bare `0`. That hides what snapping they get. They should use the standard RecyclerView linear snapping, so the behaviour is obvious and matches the library.

Here `PromoBannersView` creates its snap helper as `q0_2(0)` and types it as `SnapHelper`. It attaches the helper with `attachToRecyclerView` and, per the comment, passes the same instance to the swipe listener. So `q0_2` is some `SnapHelper` subclass. What the `0` argument selects is unclear, and nobody reading the view can tell what snapping it gets. The fix is to construct `LinearSnapHelper()` directly. The declared type stays `SnapHelper`, so the attach call and the shared instance need no other change. Before switching, I still need to check that `q0_2(0)` really behaves like plain linear snapping. If the argument picks something else, such as pager-style snapping, the carousels would fling differently.

The same pattern appears in other carousels and view holders. Some also use `k2_2` as the type and a method `b(...)` to attach, and those become `SnapHelper` and `attachToRecyclerView`. I'll update them together so nothing still imports `q0_2`. A UI test should pin down two things: a fling settles with an item snapped, and `SnapPositionListener` reports the position of that snapped item.